The program tests each reach the prefuse visualization by repeating the same chain: find the Display in the window, then ask it for its visualization. The duplication clutters CommodusTest, ConnexusTest and the test helpers. I want one shared way to get the visualization, so each test states only what it checks.

Right now CommodusTest's item(name) calls Fixtures.find(commodus, Display.class, null).getVisualization() and then iterates "graph.nodes" with a fully qualified java.util.Iterator. ConnexusTest repeats the same find/getVisualization chain twice. Fixtures.names does it once more. That means every test imports prefuse.Display only to look up the visualization. I'll put a small static helper in Fixtures that takes the program Container and returns the visualization of its Display. Then Fixtures.names, both ConnexusTest call sites and CommodusTest's item lookup all go through it.

In CommodusTest the Display import becomes unused and goes. I'll import java.util.Iterator so the loop reads cleanly. The Visualization import is probably still used elsewhere in that file, so it needs a look before I touch it. Behaviour doesn't change: find still returns the first Display. This is a refactor, so the existing tests passing unchanged is the check.